Several identifiers in the Android app are misspelled or carry vague names. In the feedback screen, for example, the upload method is spelled "mutilFileUpload". These names make the code harder to read and search. The names should be corrected without changing any behaviour.

In FeedBackActivity, the click handler for R.id.rlOk trims the memo text. If the text is non-empty, it calls a private method named mutilFileUpload with the picture URL list and the description. That method shows the upload progress dialog and posts to GlobalContacts.URL_UPLOADPHOTO. The only problem is the typo "mutil" in the name. I am renaming it to multiFileUpload at both the declaration and the call site. Because the method is private, nothing outside this class should reference it. A search for the old spelling should still confirm that. This is part of a wider naming cleanup: empireTime becomes expireTime in CacheUtils, object1 becomes dataObject in RechargeActivity, disc becomes discountId in RouteDetailActivity, and falg becomes flag in ReleaseCarpoolActivity.

No logic changes here. The empty-memo toast and the upload flow stay exactly as they are. There is nothing new to test. The check is that the project compiles, and that submitting feedback with a memo still triggers the upload as before.